The change-password screen in ActivityChangePassword sets the error label's visibility through TextView's inherited constants, which reads as if TextView defined them. Lint and IDE inspections flag this as a static member accessed through a subclass. The visibility calls should refer to the constants' declaring class, for clarity and a clean build.

Two places toggle tvError: the submit path hides it with TextView.GONE once the passwords pass validation, and showError sets the message and makes it visible with TextView.VISIBLE. Both constants are really declared on View and reach TextView only through inheritance. So the code works, but it points readers at the wrong class and triggers the "static member via subclass" warning. The fix is to reference View.GONE and View.VISIBLE and add the android.view.View import. The file probably doesn't import View yet, since it only uses the widget classes.

I'll keep the qualified constants rather than switching to a static import. The qualified form is clearer at the call site. Behaviour does not change, because the values are identical. I'd confirm that the error still appears on a password mismatch and clears before the save request. No dedicated test is needed beyond a clean compile and the lint warning being gone.